The list adapters (playlists, albums, genres, years and others) each read the shared display settings under their own names. One asks for a "first line format", another for a "subtitle type", another for "line 2 content", and the per-style flags for numbers, art, title wrapping and line count are spelled differently in each. This makes the settings hard to keep consistent, and the "first line" names actually control the second visible line. I want every adapter to read the same settings the same way, with rows looking exactly as they do now. Separately, the playlist row's late-arriving artwork must only appear when the row still shows the song it was loaded for.

In the playlist adapter's bind, `text2` starts as the song count. If `settings.getFirstLineFormat(viewType)` is "tracks_duration", the formatted duration is appended after a bullet. If it is "duration", the duration replaces the count. `text3` defaults to the duration and is then chosen by `getSecondLineFormat`. Types 4 and 5 get an "N. " prefix when `showNumberPrefix` is true. After that, a block per viewType sets visibility and line limits from fields such as `showNumbersType2`, `showArtType3`, `wrapTitleType4` and `subtitleLinesType3`. The other adapters read the same concepts under different names: `getSubtitleType`/`getInfoType` in the album adapter, `getLine2Content`/`isIndexShown`/`showNumberMode1` in the genre adapter, and the same first/second-line names in the year adapter. The naming also misleads. "First line format" drives `text2`, which is the subtitle and the second line on screen.

I'm moving every adapter onto one vocabulary keyed by the visible line. `getLine2Field(viewType)` feeds the subtitle text, `getLine3Field(viewType)` feeds the third text, and `isNumbered(viewType)` controls the prefix. The per-style fields become `showNumberN`, `showArtN`, `multilineN` and `lineCountN`, plus `artClickableN` where an adapter uses it. I could add aliases in the settings object and leave the adapters alone, but two names for one setting is exactly the drift I want to end. So the adapters switch and the settings object exposes only the unified names. It probably still needs a pass to make sure it actually offers all of these and that any adapter not yet touched compiles against them.

Behaviour must not move. The string keys each adapter compares against stay the same: "tracks_duration", "duration" and "tracks" here, and their own sets elsewhere. Fallbacks stay the same too. An unrecognised line-2 value keeps the count alone, and an unrecognised line-3 value leaves the duration. The explicit "duration" branch for `text3` is redundant with that default, but I leave the logic as it is. The conditions are kept exactly. Type 3 shows the subtitle at `lineCount3>=2` and the duration view at `lineCount3>=3`. Type 4 shows the subtitle only when `!multiline4 && lineCount4>=2`, and the title's max lines are 2 when multiline, else 1. Type 1 still hides art and the menu button, and type 5 still has no visibility branch of its own.

The artwork callback is a real fix rather than a rename. The comment says to display artwork only if the row still shows the same song, but the check compares `cover` with `holderRef.songId`. The value that identifies which song the load was for is `id`, so the comparison should be `id == holderRef.songId`. Comparing the wrong value can hide the right art or paint a stale bitmap onto a recycled row. The null-bitmap fallback branch is otherwise unchanged.

Beyond this file, the album, genre and year adapters move to the same accessors. The year adapter's holder field is renamed to `year`, so anything reading `holder.number` there needs checking. Any settings screens or persistence code that referred to the old names probably needs the same update.

A test should bind a playlist row for each viewType with fixed settings and assert the resulting texts and visibilities. That covers each line-2 and line-3 key plus an unknown one, the numbered prefix on 4 and 5 but not on 3, and the type-4 subtitle rule when multiline is on. It should also start an artwork load, rebind the holder to a different song before it completes, and assert the bitmap is not applied, then confirm it is applied when the id still matches.